The special price screen can crash on its first load when the hot car list comes back empty or missing. The list should still show its headers and the recent-hot-car status row with no car rows, instead of failing.

When multiItemList is empty, the code sets up the RecyclerView data and loops over carList by calling carList.size() to assign each car's zero-based rank. It then always calls multiItemList.addAll(carList). If carList arrives null, both calls throw. I also want the empty case handled on purpose rather than by luck. The method already has carListSize, which is probably computed in a null-aware way earlier. I still need to confirm that, because the fix depends on it.

I'll drive the rank loop from carListSize and call addAll only when carListSize is non-zero. I'm keeping this local instead of forcing carList to an empty list, so that other uses of carList don't change. With zero cars, recentHotCarListStatusStartIndex becomes the current size of multiItemList, so the status row sits right after the headers. A test should cover a null car list and an empty one: no crash, and the status row index equals the header count. A normal list should still get ranks 0..n-1.